In the gallery screen, the fields for the two views have each other's names. The thumbnail grid is sized, cached and tracked through fields named "gallery…". The horizontal strip of large images uses fields named "grid…". The two task fields have names that say nothing about what they do. Code that reads "grid" really acts on the strip, and a comment is needed to warn that the column width is not gridImageWidth. That makes any edit easy to get wrong. The names should match the view each field serves, with no change in behaviour.

Today setupImageSizes gives gridImageHeight and gridImageWidth a square a third of the display height, and backs it with gridCache. That is the size of the large images in the horizontal strip. galleryImageHeight and galleryImageWidth get the small factor-based size and galleryCache. That is what the grid cells use. The rest follows the same swap. The grid adapter path reads galleryCache and galleryImageWidth. BitmapLoadTask in grid mode registers itself in galleryTasks. GalleryScrollListener, which listens to the grid, cancels galleryTasks. CancelImageTasksTask clears gridTasks, which are really the strip's loads. setupGridView needs a comment explaining that the column width is galleryImageWidth. The task fields imageTask and fieldTask hold a ScrollStateTask and a CancelImageTasksTask, and neither name says so.

The cause is naming, not logic: each pair of names is attached to the other view. I could fix this in two ways. One is to keep the names and swap the expressions in setupImageSizes. The other is to swap the names everywhere they are used. Both give the same result, but I prefer the swap. It keeps the existing vocabulary, with gridMode and gridView for the grid and imageGallery for the strip, so "grid…" fields belong to gridView and "gallery…" fields belong to the strip. I will also rename the task fields after their classes, and drop the setupGridView comment because the code will say it plainly.

The main risk is that the rename is a swap between two names that both exist with the same types. A half-done edit would still compile and would quietly give the grid the strip's size or cache, or cancel the wrong list. So every reader has to move in the same step. That covers GalleryAdapter, both branches of BitmapLoadTask's background load and its post-execute cache fill, CancelImageTasksTask, GalleryScrollListener and the test. The synchronized blocks lock on the list they iterate, so they stay consistent as long as the lock and the loop name the same list. Other users of these fields probably exist elsewhere, and I still need to search for all of them.

Inside this class, updateViewState has to keep its meaning. In grid mode it must still cancel the strip's loads and evict the strip's cache, so its ternaries flip. In onDestroy and onPause only the field names change. GalleryAdapter also spells the activity type with its full package name. I'll shorten that to Gallery, which is probably safe because the adapter already writes android.widget.Gallery out in full. I still need to check that no import makes the short name ambiguous.

The comment on loaded claims nothing sets it false, which seems misleading. ScrollStateTask probably updates it while it polls, and the strip adapter only loads synchronously when loaded is true. I want to confirm that against ScrollStateTask before rewording the comment.

Tests should pin down that nothing changed in behaviour. The existing grid test checks cell widths of 30 and 24, that the grid's cache fills to two entries after a touch, and that a scroll empties the grid's task list. It only needs to follow the new names: gridCache and gridTasks. It would be worth a matching check that strip loads land in galleryCache and that CancelImageTasksTask clears galleryTasks. That would catch a branch in BitmapLoadTask left unswapped.